The analytics tracking singleton is known by a numbered name, AnalyticsTracker2. The name says nothing about what the class is for, and it suggests an older "1" that readers go looking for. The product details (K-line) screen and several other screens call it for share, settings, indicator, timeline, focus, horizontal-mode and page-view events. The class should have one descriptive name that every caller uses consistently. Each tracked event must keep exactly the same event name and parameters, so dashboards and reports see no difference.

ProductDetailsActivity imports unnamed.AnalyticsTracker2 and reaches it through getInstance() in about ten places. Most are trackEvent calls with a Bundle: the share button with Position "K-line", kline settings, focus, horizontal, indicators, page view, settings line and timeline. One is a trackPage("Chart_horizontal") call after switching to landscape. The user-guide click passes a map built with MapUtils.mapOf instead of a Bundle. The behaviour is fine. The problem is the name, which describes nothing and makes the code harder to navigate.

I'm renaming the class to AnalyticsHelper and pointing every call site at the new name. In this file that means swapping the import and replacing the receiver of each call. Event strings, bundle keys and values, and which overload is called all stay exactly as they are. The account-type derivation is one of those values, including the Copy_trading, Demo and Live branches and the "-" used when the user isn't logged in, and it stays untouched too. Keeping every event string and every parameter the same is the whole constraint here. Analytics consumers key on these strings, so a rename must not leak into the data.

I could keep AnalyticsTracker2 as a thin alias or a deprecated delegate and migrate callers gradually. That leaves two names for one singleton, and the numbered name would likely survive indefinitely. The calls are mechanical and easy to find, so I'd rather update every caller now and have one name. I'm also not merging method names: this file uses trackEvent and trackPage, HKLineChartActivity uses track, and TradingViewSettingPopup uses logEvent through Companion. Normalising those is a separate change that risks picking the wrong overload, so each call site keeps its method name and only the class reference changes.

The edge cases are about overloads and access paths rather than runtime logic. The user-guide call passes a map rather than a Bundle, so I'll confirm the map-accepting trackEvent overload resolves the same way under the new class name. TradingViewSettingPopup goes through Companion.getInstance(), so the companion object has to come along with the rename. The Java callers use getInstance() directly, which probably relies on a static accessor, and that needs a look too. The ProductDetailsActivity.getAccountType() helper is used by HKLineChartActivity and TradingViewSettingPopup when they build their own parameters, and it is unaffected.

Several other files have to change in the same pass: HKLineChartActivity, ManageFundsActivity, TradingViewSettingPopup, OpenSameNameAccountActivity, and probably more that reference the old class. Some of them pick up other utility renames at the same time, such as ScreenUtil becoming DimensionUtils, ImageLoader becoming ImageLoader2, and ToastUtils.showToast becoming show. Nothing in ProductDetailsActivity depends on those, but a project-wide search for AnalyticsTracker2 afterwards should come back empty, or the build will fail on a dangling import.

For verification, the build compiling cleanly is the first check, since any missed reference is a compile error. Beyond that, a test should pin down the event name and the exact bundle contents the singleton receives for a representative event. The share click should still send general_share_button_click with Position "K-line". The timeline event should still send "0" for position zero and the chart type's name otherwise. The page-view event should still carry Type_of_account with the same labels for each account state. That proves the rename left the emitted data unchanged.